In the share screen, the icon loader's parameter named `wx` hides what it carries: the WeChat share scene that is passed through to `WxShareAndLoginUtils.WxUrlShare`. Rename it so readers can see at a glance which target the share goes to, with no change in behaviour.

`loadIcon` in ShareDefaultActivity takes an icon URL and an int called `wx`. It fetches the bitmap with Glide's blocking get() on a background thread, then posts back to the UI thread. There, if the bitmap is non-null, it calls `WxShareAndLoginUtils.WxUrlShare` with shareUrl, title, description, the result and that int. The name `wx` only says "something WeChat". The value is really the share scene, meaning where the share is sent, such as a chat or the moments feed. I'm renaming it to `scene` so the parameter names its role. This is the same kind of cleanup being done elsewhere, like `i` becoming `which` in a dialog listener and `tickFreqGroup` becoming `netTypeGroup`.

The parameter is final and only used inside the anonymous Runnable, so renaming it in the signature and at its single use keeps the capture valid. Nothing about threading, the null check or the call arguments changes. Callers pass it by position, so they need no edits. No new test is needed, but existing share tests should still pass the same scene value through unchanged.